The pickup screen's confirm click, handled by a Java click listener, needs to read the fragment's navigation args, view model, selected facility id and facility names. The fragment keeps these private or internal, so Java cannot reach them cleanly. Confirming a pickup should work from that listener.

Right now `PharmacyPickupFragment` declares `navArgs`, `viewModel` and `facilityNames` as private, and `selectedFacilityId` as internal. `PharmacyPickupClickListener` is Java and calls `getNavArgs()` and `getViewModel()`, and reads `selectedFacilityId` as a bare field. Private members give Java nothing to call. An internal property gets a name-mangled accessor from Java, not a plain field. So the listener cannot reach what it needs to build a `PharmacyPickupQuery`.

I could rewrite the listener in Kotlin or pass the values into its constructor. The smaller step is to widen the members. Making `navArgs` and `viewModel` public gives the plain getters the listener already calls. Putting `@JvmField` on `selectedFacilityId` and `facilityNames` exposes them as unmangled fields. `facilities` stays internal, and it probably still needs a look to confirm no Java code touches it. A test should check that a confirm click tracks "confirm" and builds a query from the args' pharmacy id, `selectedFacilityId` and the subtitle text.